The drop list's item delegates no longer compile against the current `ItemViewDelegate`/`BaseViewHolder` API. The waiting-room description factory still overrides a `viewType` property, returns a raw `BaseViewHolder`, and imports a binding class that isn't available. It needs to build again and keep rendering the description row.

`DropWaitingRoomDescFactory` overrides `viewType` as a property and declares `createViewHolder` returning a bare `BaseViewHolder`. It inflates through `ItemListDropWaitingRoomDescBinding`. The base delegate now evidently exposes `getViewType()` as a function and a generic `BaseViewHolder<*>`, which is how sibling delegates like `DropEmptyDelegate` already override it. So this factory fails to override correctly. The binding it imports also has to come from somewhere. `ThreeLabelBinding` is getting a static `inflate` that loads `item_list_drop_waiting_room_desc` and wires up title, subtitle and value. Aliasing it on import keeps the body of `createViewHolder` untouched, instead of renaming every use.

The same signature fixes apply across the other drop factories (details, popular, mini, adapter delegate, filter header), so I'll update them together. `getViewType()` still returns the same layout id, so view-type matching is unchanged. That `inflate` honours `attachToParent` by calling `addView` when it is true still needs a look. Here `false` is passed, so it shouldn't matter. A test should check that the layout id from `getViewType()` matches what inflate loads, and that the holder finds all three text views.